The shared modules this meeting activity depends on have been reorganized, and the activity has not caught up. Error helpers, utility classes, the signalling type, the percent layout view, the looper executor passed to the RTC client, several PersistenceStore accessors and two finish helpers now sit under different packages or names. As a result the WebRTC meeting screen still refers to the old packages and names. It needs to build against the new layout again and behave exactly as before. That means the same error reported for image download, the same signalling messages, the same finish handling and the same release of loaded AR models.

WebRtcMeetingActivity still refers to the old homes of its dependencies. It imports ErrorCode and Errors from an errors package, DeviceInfo and JsonUtils from util, and PercentFrameLayout and AssistanceOptions2 from com.dorvano.assistance. It types every signalling parameter and local as SignalingClient. It reads PersistenceStore through getCompany, isExpertLoggedIn and getExpert. The sibling files in this reorganization still import ErrorFactory from the errors package and JsonUtils from util or helpers, and DeepLinkBlock still calls PersistenceStore.postDefaultCompany. So this file is one of several places still tied to the old structure.

Most of the work is a mechanical retarget. Errors.create becomes ErrorFactory.create with the same FEATURE_UNSUPPORTED code and the same "Download image not supported." text. SignalingClient becomes AssistanceContext in the overrides: onAugmentedRealityRequested, onQualityReceived and onCameraChanged. It also changes in the static helpers notifyCameraChanged and the AR calibration toggle, and in superOnCameraChanged. The accessor keeps its name getSignalingClient but now returns AssistanceContext. I leave that name alone here, since renaming it would reach into the base class. The RtcClient is built with a LooperExecutor where it used to get AssistanceOptions2. I need to confirm that the RtcClient constructor parameter now expects that type. util.Dispatch stays where it is, because only some of the util classes moved.

The finish helpers are the part to handle with care. The disconnect path used FinishActivityBlock, and that class is now called FinishBlock. The call-ending path used a different class that was already called FinishBlock, and that one is now FinishCallTask. Both sites have to change together. If I rename only the first, its constructor call would resolve against the wrong class. The argument lists stay as they are: the activity, client, intent and 0 for one, and the company, operator, name fields, force and 0 for the other. The compiler will catch a mismatch, but I still want to read both call sites after editing.

The model-loading helpers each build an ActionCallback(1) as the free action for a TrackableModel. Today that value is typed as a Runnable. It should be typed as NativeHandleReleaser, which is probably what the TrackableModel constructor takes now. I need to check that ActionCallback implements that interface. Otherwise all six sites fail, covering the sphere, arrow, named resource and text models. The load calls and the colour fallback to white do not change.

In the chat-message path, getCompany becomes getDefaultCompany and getExpert becomes getDefaultExpert. isExpertLoggedIn becomes isExpertModeActive. I need to check that isExpertModeActive really answers "an expert is logged in" and not something broader. If it answers something broader, messages would go out under the wrong user ID. The null checks on the company and on the expert stay exactly as they are.

There is little new logic to test, so tests should pin down behaviour that must not drift. downloadImage should complete with a FEATURE_UNSUPPORTED error and the same message, with false as the flag. notifyCameraChanged should still send "led" with the LED state. The features update should still send "features" built from the current options. The calibration toggle should send arcalibrationon or arcalibrationoff, and it should do nothing when the state is unchanged. The chat sender should use the expert's ID only when expert mode is active, and it should return early when there is no default company. Above all, the module must compile with no leftover references to the old packages.